The success callbacks in GalleryDetailsViewModel, and in several other view models, name their parameters after unrelated data. A list of CommonResponse is called studentProfileResponses, and the album photo response is called galleryAlbumLisResponse. The names mislead anyone reading the code. Each callback parameter should be named for what it actually holds, with no change in behaviour.

In GalleryDetailsViewModel, the album-photo success callback takes a GetAlbumPhotoWthIdResponse but names it galleryAlbumLisResponse, as if it were an album list. The second callback receives an ArrayList of CommonResponse named studentProfileResponses. The same misleading name shows up in other view models, probably copied from a student profile screen: DiaryViewModel, DiaryDetailsViewModel, FeedbackDetailsViewModel and ViewpagerViewModel. AbsentFormViewModel uses mealCalenderLists, SubjectCommunicationViewModel uses notiLists, and AdminCommentViewModel uses commentDataResponse. I will rename them to albumPhotoResponse, commonResponses and absenteeLists, and use commonResponses everywhere a CommonResponse list arrives. That way one convention applies across the codebase and no file ends up with its own local name.

These are plain local renames inside each onSuccess. The null checks, the size() > 0 conditions, the clear/addAll calls, the toasts and the navigator calls all stay as they are. The existing behaviour is kept as is, including a null inner list being caught by the try block in the gallery callback. No test needs to change. Compiling and re-running the existing flows should confirm nothing moved. I still need to check the remaining files that share this pattern.